The custom web view and the other small view classes put opening braces on their own lines. The rest of the code base uses same-line braces. These files should follow that convention so the code reads consistently and reviews of the views aren't cluttered by style noise. Behaviour must not change.

Right now CustomWebView sets every opening brace on a new line, Allman style. That covers the class, both constructors, initSettings, get and the single-argument addJavascriptInterface. The sibling views have the same layout: LiveTabMainMenuView, RoomPluginToolView, SDTitleItem, SDTabUnderline, SDTitleSimple and LiveUserHome121CommonView. Each one clashes with the K&R style the project probably uses elsewhere. The fix is purely mechanical. I move each brace up onto its declaration or condition line, including the if blocks inside setSelected and the click lambda. Method bodies, annotations like @SuppressLint and the Javadoc stay as they are.

I could run a formatter over the whole project, but that would also touch wrapping and import order and make the change harder to review. So I limit it to braces in these view classes. Because nothing semantic changes, no new test is needed. The existing build and UI checks should pass unchanged, and that is all I expect to confirm.